The recorder screen's click listener classes have names that say nothing about what they do. The flashlight button uses one called "switch" and the front-camera button uses one called "action". Rename them so each name says which control it serves, to make the code easier to follow.

In RecorderActivity, flashButton gets a RecorderSwitchClickListener and frontCameraButton gets a RecorderActionClickListener. Both classes implement View.OnClickListener, keep a final reference to the activity, and take it in the constructor. Neither name ties the class to its button. "Switch" could just as well mean switching cameras. That mismatch is the whole problem. It is a naming issue, not a behavioural one. I will rename the flashlight handler to FlashlightToggleListener and the camera handler to CameraSwitchListener, one class per button. I am not folding both into the activity's own onClick, which it already implements for nextButton, because that would change how clicks are routed instead of just clarifying names.

Each class file has to be renamed along with its declaration and constructor, and the two instantiations in onCreate need updating. I still need to search for any other reference to the old names, such as layout XML, other activities or proguard rules, so nothing is left dangling. Behaviour should be identical. A quick check that the flashlight button still toggles the light and the front-camera button still switches cameras is enough.